AIThread carries noise that makes its behaviour harder to read. It casts the result of launchProjectile to Fireball even though the typed call already returns one, and it writes the random TNT timer and fuse bounds as arithmetic like 1000 * 2 and 60+1. The code should state these values plainly while the AI's behaviour stays exactly the same.

In AIThread, the fireball attack casts z.launchProjectile(Fireball.class) to Fireball, but the generic overload already returns the requested type, so the cast adds nothing. The TNT check compares the stopwatch against r.nextInt(1000 * 2) + 1 * 1000, which is nextInt(2000) + 1000, a fresh threshold of 1000 to 2999 ms on each check, as the comment says. The fuse is r.nextInt(60+1) + 60, which is nextInt(61) + 60, giving 60 to 120 ticks. I'm writing the folded constants directly so the code reads like its comments. I'm not reworking the randomness, for example drawing the threshold once per reset, because that would change behaviour and this is a readability pass.

The same redundant cast probably exists in the other AIThread variant. Plugin has a similar Player cast and (long) casts on runTaskTimer arguments, so I'll clean those up the same way. A test only needs to confirm that the threshold stays within 1000–2999 and the fuse within 60–120. The values are identical, so nothing else should move.